In a single chat, tapping the "more" button on the input bar does nothing, so the chat menu never opens and users cannot reach its gift item to send a gift. The button should open the menu panel, and picking the gift entry should bring up the gift panel inside the chat. This matters because gifting from a conversation is a user-facing feature that is currently unreachable. The chat screens test should also cover this path, so the button cannot quietly go dead again.

Right now ChatInputBar wires click listeners only onto the expression view and the send view. Both use listener classes that drop repeat taps within 800 ms. The iv_more view is in the layout but has no listener, so tapping it does nothing. The chat fragment already knows how to switch panels by type, and the input bar holds an inputContext. So the missing piece is a listener on iv_more that asks inputContext to switch to the "menu" panel.

I am writing it as a plain lambda that calls inputContext?.switchPanel("menu") rather than another throttled listener class like the expression and send ones. Switching to the same panel twice probably does no harm, so I don't think debouncing is needed. The null-safe call covers the case where the bar is not attached to a context yet. I still need to check what switchPanel does when the menu panel is already showing, whether it toggles it closed or leaves it alone.

In ChatScreensTest I will add a Robolectric test. It signs in ann, opens SingleChatActivity with bob through the "/key/chat/params" extra, and clicks iv_more. It then asserts that currentPanelType is "menu". It waits for the menu RecyclerView to lay out position 2, which I believe is the gift item, and clicks it. Last, it waits until the fragment in layout_content has a resumed ChatGiveGiftDialogFragment among its child fragments. I use waits because the list binding and the fragment transaction may not finish synchronously. The hard-coded position 2 is fragile if the menu order changes, so it is worth a comment. I will also update the class comment to mention the gift menu.